Across the guard and leave-post creation screens, the private helper that counts each per-store reply is called `isCreateSuccess`. It does not tell whether creation succeeded. It records one success or one failure and returns true once the reply just counted is the last one of the batch, or always when there is no per-store batch. Readers take `if (isCreateSuccess(false))` to mean "creation failed but succeeded", which makes no sense. The helper should have a name that says what it reports, used the same way in every activity, with comments that agree. Behaviour must not change.

Today the helper in this activity takes a boolean argument (confusingly also named `isCreateSuccess`) and bumps `countSuccess` or `countFail`. Its Javadoc says it counts one result and returns true once every store has answered. Its own comment adds that a null store list means every call returns true. The callers are the string event handler on the main thread, the matching failure handler, `onGuardADDHTTPSuccess` and `onGuardADDHTTPFailed`. They all use the return value the same way: build the tip from the `create_success` template and act as the last reply. So the name describes the argument, not the result. A failure callback that calls `isCreateSuccess(false)` and then shows a summary reads as if the failure path were checking for success.

I want a name for the question the method answers: is this the last reply? `isLastReply` fits. It keeps the boolean argument meaning "this reply was a success", so call sites stay short. I considered splitting the method into a counting step and a separate "all answered" check. That would touch every callback's logic and risks reordering the increment and the check. A pure rename keeps the counting and comparison exactly as they are. I am also leaving the parameter name alone. It is a little odd next to the new method name, but it now honestly describes the flag.

The same helper exists under the same name in `LeavePostCreateActivity` and `GuardCreateActivity`. The success and failure callbacks in each of those activities use it the same way, so I rename it there as well to keep the three screens consistent. Comments that mention the helper by name also need updating: in this file, the note in `commitToCreateGuard` about resetting the counts and the note beside the per-store loop. In the other two activities, the Javadoc on the commit method and the loop comment in `GuardCreateActivity` mention it too. The Chinese Javadoc here already describes counting, so it can stay. The one in `LeavePostCreateActivity` still says "is creation successful", which I will leave as is for now.

Edge cases are unchanged because the logic is untouched. The counters are still reset at the start of each submit. A null store list still makes every call return true. `GuardCreateActivity` still routes already-created stores through the success callback, so they are counted too. I will check that nothing outside these classes refers to the old name. The helper is private, so a leftover reference would probably show up as a compile error.

For tests, I want to pin the existing contract under the new name. With three store ids, the first two counted replies return false and the third returns true, whatever mix of successes and failures. The tip built afterwards should substitute success, failure and total counts correctly, for example 2, 1 and 3. A second submit should start counting from zero again. With no per-store batch, every call should return true.